The compose screens, LatestNews among them, declare their injection scopes with the unclear type hy.a_2. Readers cannot easily tell that these values are the DI scope. They should be declared as the real Koin scope type, so the code is readable and agrees with the other screens.

In LatestNewsKt there are two scope locals. One is koinScope, taken from c6_2.d and used to cache the analytics tracker through composer.changed and rememberedValue. The other is scopeInfo, taken from sx.b_2.a(composer) and passed into q8.b_2.K to build LatestNewsViewModel. Both are typed as hy.a_2. Other screens, such as DynamicPageKt, and factories such as DataModuleFactory are moving to org.koin.core.scope.Scope. Leaving this file on the old name would make it inconsistent, and it probably would not compile once callers expect the Koin type.

I change only the declared types. I use the fully qualified name so no new import is needed. The call sites, the scope-change check and the ViewModelStoreOwner error stay as they are. I still need to confirm that c6_2.d and sx.b_2.a really return org.koin.core.scope.Scope. A test should check that LatestNews still resolves its tracker and view model, and that the tracker is re-fetched only when the scope changes or no value has been remembered yet.